The voice dialog tests repeat the same wait loop in two places. Each copy sleeps in real time and advances the main looper by the same amount, until a condition on the UI holds or about 30 seconds have passed. One waits for the error text to appear and the other waits for the recognized question to reach the input field. The copies can drift apart and hide what the wait is for. The tests should share one clearly documented way to let the microphone run until an expected UI state appears, with the same timing and bound as today.

Today the error test and assertAsked in VoiceDialogTest each have their own loop. It runs up to 600 times, and on each pass it sleeps 50 ms with Thread.sleep and then calls idleFor(Duration.ofMillis(50)) on the shadow main looper, stopping early once its condition is met. The real sleep matters because the microphone and recognizer run in real time. The looper clock has to move with it so that posted callbacks actually run. In the error test the condition is that the listening text equals VOICE_DIALOG_ERROR. In assertAsked it is that questionInput holds QUESTION. Everything else in the two loops is the same.

I'll pull the loop into a private static helper that takes the stop condition as a java.util.function.BooleanSupplier. A JDK functional interface keeps it simple and needs no new test dependency. I'm not swapping in an Awaitility-style library or a pure idleFor, because the real-time sleep is what the recording needs. I'll keep the 600 × 50 ms bound exactly, so each caller still gives up after at most 30 seconds. The helper won't assert anything when the time runs out. Each caller already follows it with assertEquals, so a timeout still fails with a clear expected/actual message, and I'll keep those asserts where they are. Both lambdas only read state that is already effectively final (error, dialog, main), so they capture cleanly. The helper still throws InterruptedException, which the callers already declare.

No production code changes. The existing tests are the check. They should pass exactly as before, and the helper's short doc comment should state the real-time purpose and the 30-second limit, so nobody "optimizes" the sleep away later.